When a thumbnail is drawn with a border, the frame does not line up with the picture. This happens whenever the bitmap is bigger or smaller than the width × height box it is fitted into. The border should tightly frame the image exactly as it appears on screen after scaling.

Right now, when borderWidth is positive, I hand ImageViewPageThumb the raw bitmap dimensions as imagenWidth and imagenHeight, and I also pad the view by borderWidth on every side. The image is shown scaled to fit the width × height box, probably with FIT_CENTER. So a border sized from the unscaled bitmap frames a rectangle that has nothing to do with what is drawn. The padding also shrinks the area the image can use, which shifts it further from where the border expects it.

I'll work out the FIT_CENTER scale as the smaller of width/bitmap width and height/bitmap height, then pass the rounded scaled dimensions. I'll stop setting the padding, so the image fills the box the border is computed against. This is better than resizing the bitmap itself, because it keeps the source image intact.

I still need to check how ImageViewPageThumb draws the border: it should centre the imagenWidth × imagenHeight rectangle inside maxWidth × maxHeight with borde thickness. A test should use a bitmap both larger and smaller than the box, in portrait and in landscape, and confirm the frame matches the drawn image.